In the mentor's student list, running a search drops the stage and field filter the mentor has chosen, so students from other stages show up in the results. A search should respect the active filters, the same way loading more results already does.

Right now the search-submit listener on toolBar2 resets indexLoad to 0 and calls GetListStudent with the search text but with empty strings for the stage and field ids. Submitting blank text does the same with empty text. Meanwhile stagedId and fieldId keep whatever the filter dialog set, and the existing comment says later load-more calls use them. So the first page of a search ignores the filter, and later pages probably apply it again, which gives inconsistent results. One option is to clear stagedId and fieldId on search so the behaviour is at least consistent. That would silently discard a filter the mentor chose on purpose, so I pass stagedId and fieldId in both branches instead.

Blank text now reloads the filtered list without search text rather than an unfiltered list. The comment needs rewriting to match. A test should set a stage through the filter dialog, search for a surname shared by a student in that stage and a student in another stage, and assert that only the student in the matching stage appears.